On the nearby page, when the user picks a category from the "all" menu that has no nearby posts, the grid goes blank but no empty-state layout appears. The user sees an empty page with no "nothing nearby" picture and no try-again button, so it looks broken rather than simply empty. The empty state should show whenever a response leaves the nearby list with nothing in it, including after a category change that reloads page 1. A test should confirm this.

In the FujinFragment response handler, the posts are copied into fujinlist. Right after that, if the list is empty, the handler makes state_lin visible and sets the fujinnolist image and the fujin_try button. Only after that does it record pagenum and branch on it. Going by the comment there, a page-1 response hides the state layout, and other pages call refreshComplete(6). Picking a category reloads from page 1, so an empty result shows the empty state and then immediately hides it again in the same pass. That ordering is the bug.

The simplest fix is to move the empty check below the page branch, so it runs last. Any response that leaves fujinlist empty then ends with the empty state visible. Non-empty page-1 responses still hide it as before. I don't want to add an empty-list exception to the page-1 hiding logic. Moving the check keeps a single place that decides visibility, and it also covers an empty later page with no separate case. The image and button setup moves along with the visibility call and stays unchanged.

For the test, the existing nearby test starts the app, waits for the city, taps rb_fujin, and waits for the grid to fill. I'll pull that into a start() helper and an openNearby() helper so a second test can reuse them. The new test opens the nearby page, taps rb_all, and takes the latest PopupWindow. It waits for its all_recycler to show three kinds, then taps the third one's tv_pc. That entry is probably the category with no nearby post in the test data, and I should check that. The test then has to pin down two things: state_include becomes visible, and the grid holds no shops. The existing distance test should keep passing through the helpers unchanged.